In the quiz-writing screen, the local arrays that feed the spinners have names that do not match the spinners they fill. The question-type options go into list1 but are held in an array named for list4. Difficulty goes into list2 under a list5 name. The 3–40 count goes into list3 under a list2 name. The language pairs go into list4 under a list3 name. This makes the setup hard to read and easy to wire wrongly when editing. Each array's name should match its spinner, and every spinner should still show exactly the same options as today.

Right now the setup block builds four string arrays and binds them to spinners list1 through list4, but the numbering is shifted. The 38-entry array of "3" to "40" is called list2_list_array and goes to adapter3/list3. The seven language entries, from "한국어" to "한국어-중국어", are called list3_list_array and go to adapter4/list4. The question types "객관식", "참/거짓" and "주관식" are called list4_list_array and go to adapter1/list1. The difficulties "쉬움", "중간" and "어려움" are called list5_list_array and go to adapter2/list2. Nothing is broken, but anyone reading adapterN expects listN_list_array and gets a different array. That invites mistakes the next time someone touches these spinners.

The fix is a straight rename so that each listN_list_array feeds listN. I could instead reorder the adapters or change the spinners, but that would alter which options each spinner shows. The point is only to make the names honest, so renaming the locals is the smallest change and keeps the runtime result the same. The comment about entries running from "3" at index 0 to "40" at index 37 still describes the 38-element array and stays put. The loop that fills it with Integer.toString(i+3) must use the array's new name.

One detail needs care. Only the 38-element count array is declared final, so the final modifier has to move with it to its new name, list3_list_array, and not stay on whatever now holds the list2 name. The final probably exists because the array is read somewhere else, perhaps inside a listener. I still need to check every other use of these four names in the class. Any later read of the old list2_list_array that means the count values must now say list3_list_array. Otherwise it would quietly pick up the difficulty array instead, or fail to compile if an inner class needs a final variable. The same check applies to any later reads of list3, list4 or list5 by their old names.

A test should confirm that behaviour is unchanged. list1 should show the three question types and list2 the three difficulties. list3 should have 38 items with "3" first and "40" last. list4 should have the seven language options in their current order. Any selection handler that reads the count array should still get numeric strings.